When the JPush broadcast receiver hits any exception in onReceive, for example a null extras bundle passed to printBundle, handling of that broadcast stops and nothing is logged. Failures are invisible during debugging. They should be logged with the action and the stack trace.

Right now onReceive wraps all of its work in a try block that ends in an empty catch of Exception. Any failure drops out with no trace. That includes reading the extras, building the debug string through printBundle (the comment notes a null bundle can throw there), or any of the action-specific branches. The comment above the try even says so. The result is that a broadcast which was never handled looks the same as one that was handled.

I'm keeping the catch-all, because a receiver crashing on one bad intent would be worse. I'm only filling the catch with a Log.e call that uses TAG, includes intent.getAction() for context, and passes the exception so the stack trace is printed. I'm not narrowing the caught type or adding null checks in printBundle; that can come separately. I'm updating the comment to say failures are logged. I'll also check that TAG is defined in this class, since the first log call uses the literal "JPush" instead. A test should send an intent that makes handling throw and confirm an error log entry appears and onReceive still returns normally.